LoadingSpinnerView is hard to read and maintain because it uses bare magic numbers and meaningless variable names. The paint is built with a literal 1 that only a comment explains, and the animator repeat count is a literal -1. Locals are named ofFloat and f. The code should say what it means through the platform's named constants and descriptive local names, so future readers do not need comments or API lookups to follow it. The spinner's visible behaviour must stay exactly the same.

Right now the view constructs arcPaint with new Paint(1) and carries a comment saying flag 1 turns on anti-aliasing. In startSpinAnimation it stores ValueAnimator.ofFloat(0, 360) in a local called ofFloat and later calls setRepeatCount(-1). In onMeasure, the measured width goes into a float called f, which then sets both sides of the square bounds RectF. None of this is wrong, but readers have to know that 1 means the anti-alias flag and -1 means repeat forever. The names ofFloat and f tell them nothing either.

My plan is to swap the literals for Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE, which have exactly those values, so behaviour does not change. With the flag named, the paint comment can shrink to just why anti-aliasing matters: smooth round-capped arc edges. I'll rename ofFloat to animator and f to size, since the float is the side length of the square arc box. I'm keeping the field valueAnimator and the existing assignment order as they are. The duration of 1000L and the stroke at 10% of the width stay too, because they are real tuning values with comments already explaining them. I'm also leaving the update listener's parameter named valueAnimator even though it shadows the field. Renaming it would mean touching the listener body, which isn't needed for this cleanup.

Nothing outside this file depends on these locals, so no other code has to change. A test only needs to confirm that the paint is anti-aliased, the animator repeats infinitely over 0 to 360 with the same duration, and the bounds are still width by width.